The code hands bare magic numbers to Android APIs. Preference files are opened with mode 0, the daily reminder repeats every 1000*60*60*24 milliseconds, and the editor's back handler calls setResult(-1) with a comment explaining that -1 means RESULT_OK. Readers have to decode these values, and the tests copy the same literals. The app and its Robolectric tests should say what they mean using the platform's own named constants. Behaviour must not change: same preference file and access mode, same daily interval, same result code.

Today every getSharedPreferences(AppSettings.PREFS_NAME, 0) call relies on the reader knowing that 0 is private mode. Those calls are in AppSettings, StartActivity, ChoosePhotoActivity, CropActivity and FontSetActivity. The daily reminder interval is written out as 1000*60*60*24 in AppSettings.reminderInterval and again in two setRepeating calls in ChoosePhotoActivity. One of those calls carries a comment that spells out 86,400,000 ms. onBackPressed passes -1 to setResult. All of these have framework names: MODE_PRIVATE (Context.MODE_PRIVATE outside an Activity), AlarmManager.INTERVAL_DAY and RESULT_OK. They have the same values, so behaviour stays the same and the code explains itself.

I could add project constants in AppSettings and point everything at them. The framework names already exist and carry more meaning, so I use those directly. AppSettings keeps its own reminderInterval, but its value becomes AlarmManager.INTERVAL_DAY, which needs an import there. The comments that explained the literals can go.

The tests repeat the same literals, so they need the same treatment. In this test, the preference reads for "fiveMinNoti" become Context.MODE_PRIVATE. The assertion on the daily alarm's interval compares against AlarmManager.INTERVAL_DAY. Because that is the constant the editor now passes, the test still pins the repeat interval to one day without restating the arithmetic. ThemeBackgroundTest, EditorTest and ColourTest change the same way, and ColourTest needs a Context import. The rest of this test keeps checking what it checked before, so it should pass unchanged.